This purchase fragment for video albums is hard to read and maintain. It gets the status bar height and registers with the event bus through classes and methods with unclear short names: `g_2.J`, `c_2.b().g/m/p`. Its string keys come from a `StringResolver` in a different package from the `StringDecryptor` that sibling fragments already use. I'd like the fragment to call these libraries under their real, recognizable names and to use the same string helper as the rest of the app. Runtime behaviour must not change. That way the screen's lifecycle and layout code can be understood and changed with confidence.

Today the fragment does three kinds of work through names that say nothing. In the header setup it asks `g_2.J(this)` for an integer and passes it to `headerView.render` as the status bar height. In `onAttach(Context)`, `onAttach(Activity)` and `onDetach` it calls `c_2.b()` and then `g`, `m` or `p`, in the usual shape of "if not registered, register" and "if registered, unregister". The argument keys and tab titles all come from `app.common.core.StringResolver.decrypt`. Nothing is broken at runtime. The problem is that a reader cannot tell what is being called without chasing each class.

The pattern points to a clear meaning. `c_2.b()` acts as the default EventBus instance, `g` as `isRegistered`, `m` as `register` and `p` as `unregister`. `g_2.J` is the status bar height lookup from ImmersionBar. Other fragments in the same area are being moved to the same names: ProfileFragment, AudioPurchaseFragment and AudioPlayListActivityFragment now use `EventBus.getDefault()` and `ImmersionBar.getStatusBarHeight(this)`, and ProfileFragment now uses `app.StringDecryptor`. AudioPurchaseFragment already reads its `argKey` through `StringDecryptor`. So the right move is to use those real types here too, not to add a local wrapper or helper with its own names. A wrapper would just be one more name to learn, and it would not match the siblings.

The swap has to keep behaviour the same in a few places. Both `onAttach` overloads stay, and each still checks `isRegistered` before `register`. On API levels where both overloads run for one attach, the second call must remain a no-op rather than a double registration. `onDetach` keeps its guard, so detaching a fragment that never registered does not throw. The status bar height is still taken from `this` and handed to `headerView.render` along with the album, so the header offset stays the same. The string keys stay as calls to the decrypt helper with the same arguments. I only change which class owns that helper, and I do not touch the argument values.

The constants `ALBUM_ARG_KEY`, `SECOND_ARG_KEY` and `FIRST_ARG_KEY` are public, so other classes may reference them. Their names and types stay as they are, and only the right-hand side moves to `StringDecryptor`. I should still check whether anything else imports `app.common.core.StringResolver`. If this file was its last user, it might be removable, but I'll leave that call for after a search.

Imports change to match. `d.j.a.g_2` gives way to `com.gyf.immersionbar.ImmersionBar`, `e.a.a.c_2` to `de.greenrobot.event.EventBus`, and the resolver import to `app.StringDecryptor`. I need to confirm the build already has the greenrobot EventBus and ImmersionBar artifacts under those packages. I also need to check that `getStatusBarHeight` accepts a Fragment argument, since the sibling fragments call it the same way. Any `@Subscribe`/`onEvent` handlers in this class should keep working, because the bus instance is the same default one.

For testing, the key check is lifecycle registration. After attach, `EventBus.getDefault().isRegistered(fragment)` should be true. Invoking both attach paths should not raise a duplicate-registration error. After `onDetach`, the fragment should no longer be registered. A second check is that the header is rendered with a non-negative status bar height and the album. The pager should still build two tabs, one with `IntroduceFragment` and one with `VideoAlbumNormalFragment`, each receiving its bundle.